The study-stuff fragment gets its host activity and context through two short helpers, v() and t(). Their names are unclear, and they don't match the standard fragment API that the surrounding screens now use after the move to AndroidX and AppCompat. Anyone reading or changing the fragment has to look up what these helpers return. I want every place that builds an adapter, ad, dialog or intent here to use the ordinary fragment accessors for the host activity and context. The fragment should behave exactly as it does today.

The fragment gets its host in two ways. It calls v() where it needs something activity-typed: building the TopicAdapter, calling fitListViewHeight, and reading getWindowManager().getDefaultDisplay() in adaptiveBannerSize. The anchored adaptive banner size lookup also uses v(). It calls t() where a plain context is enough: the banner AdView, the InterstitialAd built on every third click, the AlertDialog.Builder in showTopicDialog, and the eight Intents to StudyStuffViewer in the click switch. Nothing in the code says what either helper does beyond the type it returns. A reader has to trace them to learn whether they can return null or what happens when the fragment is detached.

Neighbouring code is moving to the standard libraries. The list fragment now imports androidx.fragment.app.Fragment. The about screen now extends AppCompatActivity and calls named ActionBar methods such as setCustomView and setDisplayHomeAsUpEnabled. This fragment should follow the same direction and ask the Fragment API directly. I'll keep the split the code already has: requireActivity() replaces v(), since getWindowManager needs an activity, and requireContext() replaces t().

I'm choosing the require variants over getActivity() and getContext() on purpose. The get variants are nullable, so every one of these sites would need a null check or would risk a NullPointerException far from the cause. requireActivity() and requireContext() throw an IllegalStateException that names the problem if the fragment isn't attached. None of these call sites has a sensible fallback anyway, so failing fast is the honest behaviour.

Now the lifecycle cases. The adapter, fitListViewHeight, the banner and adaptiveBannerSize all run while the view is being set up, and the fragment is attached at that point. The dialog and intent paths run from click handlers on views the fragment owns, so they should also fire only while attached. The interstitial is built inside showInterstitialEveryThirdClick at click time, and its listener is attached after loadAd. That listener doesn't capture a context from the helpers, so the swap doesn't change its behaviour. The inflate root in showTopicDialog is still looked up in the tapped row, and getLayoutInflater() is unchanged. Nothing else in these paths moves: the view_id values stay 1 through 8, one per button, and the clickCount == 3 cycle is untouched.

After the replacement, v() and t() may have no callers left in this file. I still need to check whether anything else in the project calls them before removing them. The Fragment import in this class probably needs to be androidx.fragment.app.Fragment, like the list fragment's, for requireActivity() and requireContext() to resolve. I'll confirm that along with the other files moving off the support library.

A test should launch the fragment in a fragment scenario and check three things. First, the topic list gets its adapter with the expected titles and a non-zero fitted height. Second, the banner container holds one AdView. Third, tapping each comparison or reference button starts StudyStuffViewer with the matching view_id from 1 to 8. It should also pin the third-click rule: no interstitial is built on the first two clicks, and one is built on the third. A final check should confirm that calling these paths on a detached fragment raises IllegalStateException rather than a NullPointerException.